In the emoji keyboard, the highlighted category tab often does not match the emoji on screen. For example, paging back from the third category into the second still highlights the wrong tab. The highlighted tab should always be the category being shown, so users can tell where they are.

Right now `SmileHelperNew.emojiPage` holds the page index within the current category. `fillKeysSmile` uses it to pick the start emoji and then copies it into `numberSmilePage`. The tab drawing, probably in KbView (this still needs a look), reads `emojiPage` as if it were the category. So a category with one page always highlights the first tab, and paging across categories leaves the highlight behind. I am making `numberSmilePage` the page-within-category counter. The `Smile1`–`Smile6` keys and `pageSmile` will move it, and `fillKeysSmile` will start at `numberSmilePage * emojiCount`. `fillKeysSmile` will then set `emojiPage` to `emojiType`, so the tab reader keeps working without touching its code.

One edge case is that `load()` starts again at the first category when the page size changes. So when `smileOnPage` differs from the new count, `numberSmilePage` has to reset to 0 before loading. Otherwise a stale page index could point past the list.

A test should open the smile keyboard and tap `Smile3`. It should then press `SmilePrev`, which with one page per category lands on the second category. It should check that only the `Smile2` tab gets the key-background highlight.